Click-listener lambdas in our views and adapters use auto-generated parameter names such as view1, v1, v12, v13 and v17. These numbered names say nothing, and they differ from one listener to the next even within the same method. In LayoutListen every listener (pause, exit, the four voice choices, the four timer choices, speed up and down) carries one, and the same happens in the guide overlay, the load/retry layout and the shelf and history popups. Please give these parameters plain, consistent names so the code reads cleanly. Click behaviour must stay exactly as it is.

In LayoutListen the constructor inflates the layout into a local called view and then calls view.findViewById for each control. Every control gets a lambda click listener with a parameter named view1: pauseText, soundExitText, the four sound texts, the four timer texts, and addSpeedText and removeSpeedText. No lambda body reads its parameter. Each body does some mix of reporting an event, updating play, selection, timer or speed state, and calling the callback. The numbered name is clutter. It reads like a tool's pick that nobody reviewed.

The fix is a rename of the lambda parameter only. The obvious choice would be view, but that cannot work here. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, and the constructor already has a local named view that the listeners are registered next to. So in LayoutListen I use v, the usual Android short name for the clicked View. The guide overlay and LoadLayout follow the same pattern. They also seem to inflate into a local view or otherwise sit beside one, so v fits there too, though each still needs a look.

In HistoryAdapter and BookselfAdapter the popup item listeners are named v1, v12, v13 and v17. There I plan to use view, which is more descriptive, as long as no local or enclosing lambda parameter named view is in scope at those points. The numbered names suggest the enclosing code probably already uses v, perhaps as an outer listener parameter, and that is likely why the generator numbered these. That is why view is the right pick there and v is not. The compiler will reject a name clash, so a clean build confirms each choice. The rule is simple: prefer view, and fall back to v where a view local is in scope.

Because no lambda body uses its parameter, a rename cannot change behaviour. Every reportEvent call, selectSound and selectTimer index, the speed clamping in the add and remove handlers, and every callback call stay byte-for-byte the same. I will not touch comments, event strings or logic, even where something looks questionable, so this stays a purely cosmetic change that is easy to review. I also leave the slight spacing difference on timeThirtyText's arrow alone, for the same reason.

I should also search the rest of the project for the same numbered lambda parameter names. If other files use them, I will rename them in the same pass so the convention holds everywhere and not just in the files I happen to notice. I need to watch for any lambda whose body really does use its parameter, and rename each use there as well.

For testing, the main check is that the project compiles, since that is what catches shadowing conflicts. A quick manual pass should then click through the listen panel's pause, exit, voice, timer and speed controls, the guide overlay, the retry view, and the shelf and history popup items. The same events and callbacks should fire as before. No new unit test is needed, because behaviour does not change. Any existing UI tests should still pass unmodified.